Across the app, code that decrypts server responses wraps the result of AESCipher.aesDecryptString in a redundant new String(...) copy. Related helpers in PosApplication also call toString() on values that are already strings. This clutters many activities and allocates pointless copies. Clean these up so behavior stays identical and the code reads more simply.

In MyMerchantActivity, both response handlers build getData by passing the decrypted result into a new String constructor. Since the call result is assigned straight to a String and later fed to a JSONObject constructor, aesDecryptString probably already returns a String, so the wrapper only makes a copy. I'll drop it and assign the result directly. I'll make the same edit in the other activities and in PosApplication's login handler. I'll also simplify getStr and both format overloads there, which call toString() on DecimalFormat output or go through a temporary variable. The caller in WithdrawalRecordQueryActivity that appends toString() to format's result should be simplified in the same pass.

I'm deliberately not touching the duplicate second decryption in spots like the JSONObject construction here. That's a separate cleanup and riskier to fold in. Worth one glance at AESCipher's signature to confirm the return type really is String and not byte[]. A byte[] would make the bare assignment fail to compile. A quick compile plus one decrypted-response check that getData matches the old output is enough.